The view models that cache translation lists and save sessions do the same jobs through different helpers. Each reaches JSON conversion, preference storage and the record repository its own way, and some of those helpers are duplicates of one another. Simultaneous interpretation, conversation translation, voice translation, free talk and recording should all use one shared JSON helper, one preference accessor and one repository access point. This keeps caches and saved records going through the same path, so a fix or format change in one place reaches every screen. Cache keys, load and save behaviour, and background saving must stay as they are.

Right now `SimulInterpViewModel` reads and writes the "simul_interp_cache" string through `PreferenceManager.getInstance()` and converts it with `jsonutil.JsonUtils`. `VoiceTransViewModel` and `FreeTalkViewModel` already store their caches through `MultiTypeDispatcher.getInstance()`, but with `app.json.JsonUtils`. `RecordViewModel` uses yet another `util.JsonUtils` and takes its repository from `service.RepositoryHolder`. `SimulInterpViewModel` gets the same kind of object from `RecordRepositoryHolder.instance`. So there are three JSON wrappers, two preference accessors and two holders for one repository, and nothing makes them agree.

I'm settling on Blankj's `GsonUtils` for conversion and `MultiTypeDispatcher` for preferences, since some view models already use that accessor. The repository type that owns the static `executor` becomes `DatabaseRepository`, and `RecordRepository.instance` becomes the single holder. Both record-saving paths then run on `DatabaseRepository.executor`. I'm not adding a new wrapper, because that would only make a fourth copy. I'm also leaving the type-token classes (`SimulInterpItemListTypeRef`, `SimulInterpItemListTypeToken`, `SimulInterpListType`) and the cache keys alone, so stored data keeps the same shape and the same names. `FreeTalkViewModel` also gets clearer names for its live data, its id map and the runner's second executor. `ConvTransViewModel` switches to the shared helpers the same way.

There are edge cases. If `PreferenceManager` and `MultiTypeDispatcher` write to different backing stores, a cache saved before the update would probably not be found afterwards. That still needs a look, and a one-time fallback read may be needed. I also need to confirm that strings written by the old JSON helpers parse under `GsonUtils`, and check what `GsonUtils.fromJson` returns for malformed input. `loadCache` passes the result straight to `addAll`. The existing guards should stay as they are: an empty string means load nothing, and an empty or null list means write nothing, so an empty list never wipes the earlier cache.

Other callers of the old holders, wrappers and renamed fields need updating too. A test should do a round trip through save and load on "simul_interp_cache". It should check that `nextIndex` ends up at the item count plus one, and that saving an empty list keeps the earlier cache. It should also check that saving a record sends an `IndexedRunnable` with code 23 and an `ActionCallback` with code 8 to `DatabaseRepository.executor`.